The carrier one-key login on the mobile-operator login screen sometimes gets a "verify you are human" answer from the server instead of a login, and today that answer is treated as an ordinary failure, so the user just sees the login fail. The login should instead run the verification and then retry with its result. It should also send the device's face token and fingerprint with the request, as other logins do. This matters because a whole class of otherwise valid one-key logins ends in a dead end with no way forward.

The presenter currently builds its own request inline. It chains an UnknownApiExceptionHandler and an UnknownExceptionHandler, both routed to onLoginFailed. It then starts a PassportObservableLoader over NetUtils.getAccountApi().mobileOperatorLogin(params.getFieldMap()), shows the passport_login_loading progress on the fragment's child fragment manager, and hands success to MobileOperatorLoginSuccessCallback. Nothing in that chain can resume after an error. A verification answer just falls into the exception handlers and ends as a failure. The field map also carries only what UmcLoginParams already holds, with no face token or fingerprint.

I could bolt an error-resume handler onto the inline loader here, but the retry has to rebuild the same request with extra fields. That logic belongs next to the request, not in a presenter. The project's NetWorkService base already gives a container, params, success and failure callbacks and a default exception handler. So I'm putting the request in a MobileLoginService. It wraps the call in ObservableUtils.additionalParams so face_token and fingerprint are added, and it exposes a getErrorResumeHandler hook that returns null. UnicomLoginService overrides that hook with a UmcYodaConfirmSDKErrorResumeHandler keyed on the operator type. On success it adds request_code and response_code, adds ticket only when it isn't null, and sends the login again. The presenter then only configures the service: container fragment, params, the same success callback, this::onLoginFailed as the failure callback, and send().

A few things differ and need checking. Progress now uses the activity's support fragment manager rather than the fragment's child manager. The service quietly does nothing if there is no usable activity or params are null. I should also confirm that the default exception handler still routes unknown API errors and unknown exceptions to onLoginFailed the way the old chain did. A test should pin down three things: a verification answer runs verification and retries with request_code, response_code and, when present, ticket; a plain API error still reaches onLoginFailed; and face_token and fingerprint are in the sent fields.